Saving the log to a file misbehaves in two ways. First, a file name made only of spaces gets past the "fileName cannot be null" check, even though the name passed on is trimmed, so a blank name slips through. Second, the toast always says the file was saved, even when the write to external storage fails and nothing lands on disk. Users should be told when a save fails, and a blank name should be rejected the same way an empty one is.

In the confirm button's onClick, the emptiness check runs on the raw editText text, while the name passed on is the trimmed text. A name of only spaces therefore passes the check and becomes an empty string further down. The fix is to trim before calling TextUtils.isEmpty, so the check and the name use the same value. The existing toast text stays as it is.

The second problem is in saveLogInFile. It builds the path under Environment.getExternalStorageDirectory() with LOG_FILE_PATH and calls FileSystem.writeString, which returns null on failure. The method only uses that result to decide whether to log, and returns void. The worker thread calls it, then posts to mHandler a dismiss of the waiting dialog and a toast of fileName + " saved" regardless of the result. I'll have saveLogInFile return true when writeString is non-null and false otherwise. The worker captures that in a final local, so the posted Runnable can show either " saved" or " save failed".

I prefer a boolean return over catching a failure inside the Runnable or throwing, because writeString already reports failure through null and this keeps the change small. saveLogInFile is public, so any other caller needs a look, but ignoring a return value still compiles. The dialog must be dismissed on both paths, and it still is. A test should check that a whitespace-only name brings up the "fileName cannot be null" toast, and that a failed write shows the failure toast rather than " saved".